The "see more / see less assistance" toggle still targets the see-more button inside the old services section of the home screen. The home layout has been reorganised, and that toggle control now sits in the top bar. Tapping it must again swap the service list between the short and full views. Its label and arrow icon must update to match.

ToggleAssistanceClickListener reads fragment.firstLoad. When it is true, it fills serviceAdapter with every service, sets the button text to ui_kit_see_less_assistance and shows the up arrow. When it is false, it shows services.take(3), sets ui_kit_see_more_assistance and shows the down arrow. Either way it then flips firstLoad. All of that logic is fine. The problem is that every button call goes through binding.servicesSection.seeMoreButton. In the reworked home binding, the top bar is now typed as one of the generated included-layout bindings, and the action button is reached through binding.topBar.actionButton. So I only retarget those four calls to topBar.actionButton. The text, icons and firstLoad toggling stay as they are.

I am not adding a fallback path or keeping the old reference, because the old section probably no longer exists in the layout. I still need to check that the top bar's include really exposes actionButton with setButtonText and setButtonIconRight. The take(3) edge case with fewer than three services still works as before. A test should click twice and assert that the item counts alternate between all and three, and that the label and icon flip each time.